In the native interstitial ad layout, the single-image branch names its local image view `convert2`, even though there is no other `convert` in that branch. The odd suffix makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

When the ad data has image URLs and the multi-image case does not apply, the code looks up `R.id.native_inter_convert_im` and stores the result in a local called `convert2`. If the view is found, it makes the view visible and loads the first image URL through `AppInfo.getQuery()`. The "2" suggests a second view or an earlier variable that this one stands beside. Within the branch there is nothing like that, so the name reads as a leftover and misleads anyone reading it.

I will rename the local to `convert`. The name is scoped to this else-if block, so it should not clash with `convertMoreIM` or with other locals. Still, I need to confirm nothing else named `convert` is visible in the enclosing method. The null check, the visibility change and the image load stay exactly as they are. No test is needed beyond the existing behaviour, because the view still shows the first image URL.